The ad classes reach the host activity through a member named `getGameadzoneActivity` on the `GameADzone` singleton. That name reads like a getter method, but call sites use it as a plain field. The member should read as the activity itself, consistently across every ad format, so the SDK code is clearer to follow and maintain.

Right now the rewarded AdMob class, like the interstitial, banner, rectangle, icon, app-open and overlay classes, reaches the activity through `GameADzone.getInstance().getGameadzoneActivity`. It uses that activity for `runOnUiThread`, for the load call `b_2.a`, and for showing the ad with `shownRewardedAd.d`. The expression is accessed without parentheses, so it is a field despite the "get" prefix. That misleads readers into expecting a method and mixes accessor conventions. Renaming the field to `gameadzoneActivity` is the smallest fix. Wrapping it in a real getter would also work, but it would add a method and still need every call site changed, so a straight rename is simpler.

Since it is a field rename, every reference across the SDK must change together or the build breaks. That includes the other ad classes and probably `GameADzone` itself, where the field is declared and assigned. I still need to search the whole project for leftover uses. There is no behaviour change to test. A clean compile with no remaining references to the old name, plus a quick run of rewarded ad load and show on the UI thread, is enough.